Several spots in the code carry small pieces of clutter that make them harder to read, such as an inline fully qualified class name in the thumbnail decode options. I want these tidied so the code reads consistently, with thumbnails decoding exactly as they do now.

In EffectUtils, thumbnailOption builds a BitmapFactory.Options, sets inPreferredConfig to ARGB_8888 and sets inTargetDensity to the display's densityDpi. BitmapFactory is imported, but Bitmap.Config is written out as android.graphics.Bitmap.Config inline. That reads as if something special is going on, when nothing is. It also sits oddly next to the imported BitmapFactory. Importing android.graphics.Bitmap and using the short name fixes this. I could leave the qualified name, but nothing else called Bitmap is imported here, so the short form is unambiguous.

The decode behaviour must not change: the config stays ARGB_8888 and the target density still comes from the screen's display metrics. So there is nothing new for a test to pin down beyond existing thumbnail decoding. The same tidy-up pass also trims other code, such as the preview taking one path instead of a list plus position. Those pieces need their own checks, for example that callers now pass only the selected item's path.